Turning an app's shortcut on or off from the all-apps list does not work. The row and switch click handling can't read back the shortcuts that are already saved. The stored value is a list, but it is read as if it held a single shortcut. The same handler also still points at the old adapter, view holder, callback and overlay names, so it no longer lines up with the rest of the screen. Both the switch and a tap on the whole row should read the saved shortcut list correctly and behave as before.

ShortcutClickListener2 serves two callers. The three-argument constructor sets kind 0 and is used for the switch. The four-argument constructor sets kind 1 and is used for the whole row. That constructor takes a position but does not keep it. In both branches the handler reads "MyShortcutPref" from ViewFinder.shortcutPrefs and decodes it with Gson twice: first to test for null, then to build an ArrayList<ModelShortcuts>. If the callback is not null, it is cast to AllAppsActivity. Every path ends by taking the volume panel overlay off screen.

The decoding is the real bug. Both branches build the type with TypeToken.get(ModelShortcuts::class.java), which describes one shortcut object. What gets stored is a list, so Gson is asked to read an array as an object. That should fail once anything has been saved. Even if it got through, the result could not become the ArrayList<ModelShortcuts> the code expects. The adapter and the other listener, ShortcutClickListener, build their tokens the same way, so they have the same fault and need the same correction.

I'll build the type with TypeToken.getParameterized(ArrayList::class.java, ModelShortcuts::class.java). The code suggests two other ways, and I'm rejecting both.
- Using ArrayList::class.java alone would decode, but the elements would come back as generic maps rather than ModelShortcuts. The later getPackageName comparisons would then break.
- An anonymous TypeToken subclass would work too. But getParameterized reads the same in Kotlin and in the Java adapter and listener, so all four decode sites stay identical.

I'm keeping the double decode and the empty-list fallback as they are. When nothing is stored, getString returns null. I expect fromJson on that to give null, so the empty list is used, but I still need to confirm that on the Gson version in the project.

The rest is alignment with the adapter, which is now AppListAdapter.
- The view holder is the top-level AppItemViewHolder, not a nested class.
- The field types and both constructors change to match.
- owner.callback becomes a small screen interface that AllAppsActivity implements. The cast to AllAppsActivity stays, so any other implementer would still throw there, and a null callback still skips the toast and leaves the switch unchecked.
- I still need to look at the declared type of AppListAdapter.callback, to make sure it matches the interface.
- The overlay moves from VolumeAccessibilityService.overlay to volumePanel. I need to check that the service exposes that field with type VolumePanelOverlay?, and that removeViewSafely is still called on both the kind 0 and kind 1 paths.
- The binding's toggle property matches the adapter's ItemShortcutBinding, so viewHolder.binding!!.toggle should keep working.

There are edge cases to keep in mind. If a stored list has several entries with the same package name, the adapter treats each one the same way, so duplicates don't break rendering, but the listener's add and remove logic should be checked against them. A list that decodes to empty has to behave exactly like no stored value. The kind 0 paths that finish the activity still need to remove the overlay before they return.

A test should save a JSON array of two ModelShortcuts under "MyShortcutPref" and run the decode these call sites use. It should assert that the result is an ArrayList whose elements are really ModelShortcuts with the right package names. A second case should leave the preference unset and expect an empty list. If possible, a click test on the switch with a stored shortcut should show that no exception is raised and the overlay is removed afterwards.